When only the primary timeline is playing, the running check measures its progress against a duration field that is not the primary timeline's own. Playback can stop too early or run too long. Each timeline's progress should be judged against its own duration. Separately, the waiter is resumed through a call that does not match the continuation API in use. It should be resumed through the right method so the dispatcher works.

The running check inside the dispatcher asks whether either timeline's fraction is still below 1.0, and a missing timeline counts as finished. The secondary branch passes playbackState.secondaryDuration, but the primary branch passes playbackState.duration. That is probably a leftover from before durations were split per timeline. If the general duration differs from the primary timeline's own, the primary fraction is wrong, so the reset after both finish happens at the wrong time. The fix is to pass primaryDuration so both branches are symmetric. I am not recomputing anything else. The threshold() calls and max stay as they are. Whether the old duration field is still used elsewhere needs a look.

Lower in the file, after the lock logic, a non-null waiter is resumed with waiter.resume(UnitValue.INSTANCE). The continuation type here resumes via resumeWith, so I switch to that and keep the same UnitValue.INSTANCE argument. A test should give the primary timeline a duration different from the general one. It should check that running stays true until the primary fraction reaches 1.0 and flips to false right after.